When the OAID lookup times out, the callback already receives the cached value, but if the real result arrives later the callback fires a second time. Callers should get exactly one result per request, so late arrivals after the timeout must not be delivered.

Right now the request schedules a delayed runnable on mainHandler that, on timeout, calls callback.onResult(cachedOaid) (after an unclear computeToken call). Separately, both the success path (posting s) and the failure path (posting cachedOaid) post to mainHandler and call onResult again whenever callback is non-null. Nothing records that the timeout already answered, so a slow provider yields two callbacks. Callers probably assume one-shot delivery.

Since the timeout runnable and the result runnables all run on the main thread via mainHandler, a plain one-element boolean array captured by the anonymous classes is enough; no atomic is needed. The timeout sets it, and both late paths check it before calling onResult. I keep notifyDone() unconditional in those paths so cleanup still happens. Whether the pending timeout should also be cancelled when a result arrives first still needs a look. A test should pin down a single onResult call when the result arrives after the timeout, for both the success and failure paths.